The sticker-save permission callback in single chat still expects the concrete chat fragment type. The activity's chat accessors now hand out the chat view interface instead, so the callback no longer fits what it is given. It should accept the chat view type so the greeting-sticker save-and-send flow compiles and works again.

StickerPermissionCallback stores a ChatFragment from chatui and takes one in its constructor alongside the activity, adapter and position. In SingleChatExActivity the getPresenterFor* accessors, and requestStickerSave, are moving to app.chat3.ChatView. So the caller will pass a ChatView, and a ChatFragment parameter would no longer match. RedPacketCheckCallback is being moved to app.chat3.ChatView in the same way.

The simplest fix is to switch the import, the chatView field and the constructor parameter to app.chat3.ChatView. I would not cast back to ChatFragment, because that keeps the old coupling alive. What I still need to check is that every method the callback calls on chatView, for sending the saved sticker, exists on app.chat3.ChatView. The accessors may return null, so the existing null handling should stay as it is. A test should check that granting permission still saves the sticker and sends it through the chat view, and that nothing breaks when the chat view is null.